The offline map screen still lives in the leftover "old" fragments package. Its lifecycle overrides have unclear names like B0, O0, P0, Q0, o0 and y0, its view and context lookups go through unclear helpers like Y(), o() and v(), and the map download depends on WorkManager classes with equally unclear names. The rest of the app is moving to the main packages on the support library, so this screen needs to follow. It should create its view, save its state, handle the storage-permission result and download a non-bundled map under the standard fragment callbacks, with unchanged behaviour.

Today the fragment overrides methods named B0, O0, P0, Q0, o0 and y0 and reaches its view, activity and context through Y(), o() and v(). From how they are used, these probably stand for onDestroyView, onRequestPermissionsResult, onResume, onSaveInstanceState, onActivityCreated, onCreateView, getView, getActivity and getContext. The names are unclear, though. Against the support-library BaseFragment in the main package, the framework would probably never call them, so nothing would inflate or restore. I am renaming each one to its standard name and calling getView, getActivity and getContext directly. Where the field comment refers to O0, it should now say onRequestPermissionsResult.

The download is the part with real logic. Right now downloadMap hides the button and shows the progress bar. It then packs fileName and baseLocation into WorkManager input data, enqueues a DownloadTransitMapWorker request, and observes that request by id. onWorkStateChanged acts only once the state is finished, and only when its name is "SUCCEEDED". Other finished states change nothing. I am replacing this with an AsyncTask on THREAD_POOL_EXECUTOR. It builds the worker directly from fileName and imageDirectory, calls doWork in doInBackground, and passes the Boolean to onWorkStateChanged in onPostExecute on the main thread. The callback then takes a plain boolean, and success is that flag. I could keep the WorkManager path, but its classes are only reachable here under unclear names, and the other fragments are dropping androidx for android.support anyway. A background task whose result lands on the main thread keeps the same contract without that dependency.

This means the worker in the Service package has to accept those two values in its constructor and expose a doWork that returns a boolean. That still needs a look on its side. The full path is still imageDirectory plus fileName, and imageDirectory keeps its trailing "/" because paths are built by plain concatenation.

The main edge case is timing. With a LiveData observer bound to the fragment, a result after the view was gone would probably not be delivered. The AsyncTask has no such tie, so onPostExecute can run after onDestroyView. That is why success is now guarded with getView() != null before touching any views. onDestroyView also releases imageView and nulls it, and the null view check keeps the post-download branch from reaching it once the view is gone. The existing try/catch stays around that work. isMapFresh is checked again after a successful download. If the file is missing or stale the button comes back, and offline any existing file still counts as fresh.

Other edits follow from the package move. AppHelpers becomes AppUtils, with isNetworkAvailable and showToastRes in place of isNetworkConnected and showToastFromResource. The permission check uses ContextCompat.checkSelfPermission with requestPermissions, and the request code stays 100. The class is renamed to sit alongside LinesFragment and the others, so callers of newInstance need updating, and those are not all settled yet. Saving and restoring "mFilename" and "ImageViewState" stays as it is, as does the bundled "ttc_subway" path.

A test should check that a successful result with a fresh file shows the image and hides both the button and the progress bar. It should check that success with a missing or stale file brings the button back, and that a false result leaves the views alone. A result arriving after the view is destroyed must not crash. A denied or multi-result permission response should toast instead of downloading, and after recreation the fragment should come back with the saved file name and viewport.